The video player has several problems. Tapping to show the controls repeatedly can leave more than one auto-hide timer running, so the controls hide sooner than they should. When an interstitial ad is about to show, the video's play state gets flipped instead of paused, so a video that was already paused starts playing behind the ad. Taking a screenshot decodes the frame on the main thread, which can freeze the UI, and it never frees the metadata retriever, which leaks a native resource on every capture. All three should be fixed.

In the method that shows the controls, when autoHide is true I assign a fresh Timer to timerHideUi without touching the one already there. The old timer keeps its scheduled hide task, so showing the controls again soon after an earlier show lets the older task hide them early. Cancelling the existing timerHideUi before I create the new one fixes this. The ad path has a similar flaw: it sets playWhenReady to its own negation, so a paused player resumes behind the ad. The comment even calls this toggling, but what we actually want is a pause, so I set it to false directly. That is correct whatever state the player was in.

takeScreenshot runs on Dispatchers.IO, but the getFrameAtTime call sits inside withContext(Dispatchers.Main) just because it needs player.currentPosition. That puts the expensive decode on the main thread. I only need to read the position on Main, so I'll read positionMs there and call getFrameAtTime back on IO, still multiplying by 1000 to go from milliseconds to microseconds. The MediaMetadataRetriever is never released either. I'll create it before the try so it is in scope for a finally block that calls release(). That way it gets freed on success and also when something throws, for example an empty mediaFiles list, a bad data source, or a file write failure, which the catch handles by logging and setting isSavingEnabled to false.

I should check whether timerHideUi gets cancelled anywhere else, such as when the view is destroyed. A test should confirm that two quick shows lead to a single hide after the full delay. It should also confirm that a paused player stays paused when the ad appears, and that the retriever is released on both the success path and the failure path.